The pull-to-refresh screen test catches the refresh event by hooking a listener onto the native UIManager's event dispatcher. That ties the test to internals of the native module rather than to what JavaScript actually receives. The test should instead check that exactly one refresh event reaches the JS side after the drag gesture, using the harness's normal event path.

Right now the test casts js.module("UIManager") to UIManagerModule, registers a listener on its event dispatcher, collects event names into a list, and asserts the list equals just "topRefresh". That only shows the dispatcher emitted something. It doesn't show the event crossed the bridge, and it couples the test to UIManagerModule's API. Since the harness is being given a way to record events delivered to JS, probably queryable by name through js.events, I'll switch to that. Dispatch is asynchronous, so after manually triggering the spinner's onAnimationEnd I need to let the queues drain before asserting.

I'll call idle() twice, probably because one pass flushes the dispatcher and the next delivers to the JS thread. The check becomes "the count of topRefresh events is 1". This still rules out duplicate refreshes, but it no longer rules out other event names showing up. The UIManagerModule import and the listener setup go away. The ArrayList and Arrays imports may now be unused and need a look.